The coroutine lambda classes, including GridItemsMapper, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. Give them descriptive names consistently across these classes so they read clearly, without changing behavior.

In GridItemsMapper, create takes a first argument it never uses and builds a fresh instance bound to the same grid. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE and returns whatever list that produces. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the grid's entries. All three use obj, and invoke also uses obj2, names which say nothing about their roles. I'll rename them to value, scope and continuation, and result, matching what each parameter is.

This is purely a rename, so the casts, the Unit.INSTANCE argument and the returned list stay as they are. The same pattern appears in the sibling lambdas such as ThumbnailBitmapLoader and the splash view model helpers, so I'll apply identical names there for consistency. In ThumbnailBitmapLoader, create stores its argument into the result field, and that assignment needs to follow the rename. Other files using this pattern probably need the same treatment and still need a look. Existing tests should pass unchanged. A test could check that invoke still returns the mapped entries, or handles a null grid.